When the print interpreter visits a data structure, it extends currentScope with the structure's name but never takes that name off afterwards. A sibling structure that follows ends up nested under an earlier one ("a.b" where "b" alone is right), and its scope names come out wrong. Each structure's scope should apply only while its own contents are being processed.

PrintInterpreter resolves child 0 as the structure name and uses it to build the new scope. When currentScope is null it becomes that name. Otherwise the name is appended with a dot. Then processChildren runs over the rest of the node. Nothing ever undoes the append, so once a structure has been visited, every later node still sees its name in currentScope. The scope is treated as a stack but only ever pushed. The fix is to save currentScope in a local before changing it and assign it back after processChildren, just before returning sb.toString(). This also brings a top-level structure back to null.

I prefer saving the whole value to cutting the last ".name" off the string. Restoring is exact even when currentScope started as null, and it needs no string parsing. ParaInterpreter has the same push-without-pop pattern, so it gets the same save-and-restore. I should check that no caller reads currentScope after the visit and expects to find the nested value there. A test should visit two sibling structures and check that the second one's scope is just its own name. It should also check that a nested "a.b" gives way to "a.c" for the next sibling, and that currentScope is null again after a top-level visit.